Several small callback classes in the camera device layer begin their run/accept methods by copying every field into locals with meaningless names such as obj, obj2 and obj3. They then use only the locals. This makes it hard to tell which field each branch uses. Readers should see the fields named directly, with behavior unchanged.

In SessionCallbackRunnable.run, the fields session, extra and target are first copied into obj, obj2 and obj3 before the switch on kind. Case 0 casts obj3 to CamDeviceImpl. It logs the identity hash of obj as a CameraCaptureSession and calls onDisconnected on obj2 as a SessionStateCallback. The reader has to map obj3 to target, obj to session and obj2 to extra in their head. The same pattern repeats across the sibling consumers and runnables, including RequestAppliedConsumer, PictureDataUpdater, CaptureCompletedConsumer, RequestErrorConsumer and SequenceWaitRunnable.

I'm dropping the locals and reading this.session, this.extra and this.target at each point of use. The other option is renaming the locals, but that keeps a block of copies that adds nothing. The fields are probably final and set in the constructor, so reading them directly should give the same values. It's worth confirming they are never reassigned. The casts, the log message and the call order stay as they are. A test should check that case 0 still logs the session's hex identity hash and calls onDisconnected exactly once.